Call-state observers are registered with VideoChatContext under several different listener types: VideoChatListener in the multi-party call screen, ObserverAdapter in the vibrate manager, and SessionObserver in the callback waiting screen. They all go through the generic addListener/removeListener. This makes it unclear what each listener receives. Every call screen should register for call state through one shared observer type with clearly named registration calls.

Right now MultiChatActivity holds its PstnCallbackListener as a VideoChatListener. In onCreate it calls avController.addListener, and in onDestroy it calls removeListener, after unregistering its receivers. Other classes do the same with their own base types. CallbackVibrateManager uses ObserverAdapter, and CallbackWaitingActivity uses SessionObserver. The context therefore takes listeners of several shapes through one loosely named pair of methods. I want a single observer type and an explicit state-listener registration pair, and every caller should use them. A new incoming-call base activity is being written against that same type.

In this activity the change is mechanical. I import VideoObserver in place of VideoChatListener and declare avListener with that type. I also switch to addStateListener and removeStateListener, and I keep the add and remove calls in the same places in onCreate and onDestroy so the lifecycle pairing stays intact. PstnCallbackListener has to extend or implement VideoObserver for this to compile, so that class probably needs the same retyping, and I need to check it. A test should show that the listener receives state callbacks while the activity is alive and is detached after onDestroy, so the context holds no stale reference.